The utilities file has a set of top-level wrapper functions that just forward to extension functions: popBackStack, popBackToHome, showLoadingDialog, hideLoadingDialog, navigateSafeWithArgs, snackBar and toDateStringThai. This gives two ways to make each call. Remove these duplicates so fragments use only the extension-style calls, one way per operation.

The CameraFragment sets up its app-bar back arrow and menu icon by passing the ImageView to top-level popBackStack and popBackToHome helpers. Those helpers only forward to ImageView.popBackStack(fragmentManager) and ImageView.popBackToHome(navController). Each wrapper carries a @JvmName only so it does not clash with its extension. When I delete the wrappers, every call site has to move to the receiver form or it will no longer compile. In this fragment that means calling the extensions directly on the ImageView. I could keep the wrappers and mark them deprecated instead, but they add nothing and would keep the two styles alive.

Other fragments also call the wrappers, SearchResultFragment among them. Each needs the same rewrite, and I still need to look through the rest of the project for remaining callers. Behavior should stay the same: the same views get the same listeners. A compile check, plus tapping the back and menu icons to confirm the back-stack pop and the navigation home, is enough to verify it.